The view binding for the tariff description dialog looks up its child views through a helper on io.reactivex.internal.observers.QueueDrainObserver. That is an RxJava internal class with no connection to view lookup. The binding should use the standard view-binding helper instead, so it stops depending on RxJava internals and reads like the other bindings in the module.

DialogTariffDescriptionBinding's bind method checks ivImage, tvPrice, tvText and tvTitle in that order. Each lookup goes through QueueDrainObserver.findChildViewById, and the first null breaks out of the missingId block with id set to that view. Calling an RxJava internal-package class for this is unclear and fragile, because internal classes are not a stable API. The natural owner of findChildViewById is androidx.viewbinding.ViewBindings, and I'll switch the import and the four call sites to it. This file already uses R.id, so only the helper changes. Sibling bindings such as ItemStoryBinding, ItemProviderNewsBinding, DialogConfirmationBinding and ItemTariffOptionBinding have the same helper problem. They also use R$id and R$layout, which need moving to R.id and R.layout at the same time. Other binding files probably need the same sweep, and I still need to check them.

The lookup order and the break-on-null logic stay exactly as they are, so the error still names the first missing id. ViewBindings.findChildViewById is generic, so the assignments without casts still compile. A test should inflate the layout and bind it. With every view present, all four fields should be populated. With a view removed, for example tvPrice, the reported id should be that view.